The workout collection mapper fails to build because it reads the club feature flags and resource resolver from fields that PlanItemFactory no longer exposes. As a result, the sectioned workouts overview cannot show the "create workout" entry or the "created by me" section. This mapper needs to compile again against the current factory.

CollectionViewModelMapper reads two values from planItemFactory. It takes the feature flags from `clubFeatures` and uses them to decide whether a CreateWorkoutListItem goes at index 0. It takes the ResourceResolver from `resourceRetriever` to look up the `created_by_me` string. Both reads are null-checked. PlanItemFactory now holds these dependencies under differently named fields: `elraLorStore` is typed as ClubFeatureFlags and `settings` as ResourceResolver. That is probably part of the same effort that moved WorkoutDurationFilterInteractor over to ResourceResolver and FilterInteractor. The old names therefore no longer resolve.

I only point the two reads at the new fields and keep the declared types, the null checks and the ordering as they are. Renaming the factory's fields back is the other option, but other callers probably depend on the current names, so I'd check that first. The "show all" flag `z` is still computed before the create item is inserted, and the comment relies on that. A test should check two cases: with creation enabled and an empty list, the result is one item and false; and when the resolver is null, the "created by me" section is skipped.